In the simple vertical video player, the title strip under the video picks up the layout modifier passed into VerticalVideoPlayerSimple. Any size, padding or alignment a caller sets for the whole player is applied a second time to the inner title column. The title area should size and pad itself on its own, so callers can style the outer player without the title strip changing.

VerticalVideoPlayerSimple takes a `modifier` parameter and, as the function's outer modifier, it presumably already lands on the root container. The Column that holds the LiskovText title chains `fillMaxWidth`, the background colour and the horizontal and title-vertical padding onto that same `modifier` rather than starting from a fresh `Modifier`. So whatever the caller passes, such as padding, weight, a test tag or click handling, is applied again to this child. That can double padding, shrink the title strip or duplicate semantics. The error display just above and the title text inside the Column already start from `Modifier`, so this Column is the odd one out.

The fix is to build the Column's modifier from `Modifier` and keep the rest of its chain. I should confirm the root composable really consumes `modifier`; otherwise dropping it here would make the parameter do nothing. Call sites that relied on the doubled effect may need a look. A screenshot or UI test should pass a caller padding and check that the "video-fullplayer-video-title" node is neither inset further nor narrowed by it.